The panel's level callback is named as if it adjusts the level itself, but it only gets told about slider changes for the distortion, makeup and filter tabs. This misleads anyone wiring it up. Give the callback type and the field that holds it a listener-style name, with no change in behavior.

Right now FaceModelPanel keeps a package-visible field levelAdjuster of type LevelAdjuster. When the percent changes, a switch on tabType calls it. The "distortion" branch calls onIndexSelected. The "makeup" branch calls onIndexRemoved. The "filter" branch calls onIndexChanged, but only when currentFilter is null. Each branch also persists the value through savePercent. Nothing in the panel asks this object to adjust anything; it is only notified. So "adjuster" is the wrong word, and "listener" is the right one. I'm renaming the type to LevelListener and the field to levelListener. I'm not renaming the methods or changing which method each tab calls, so this stays a pure rename.

The interface declaration has to be renamed too. So does every class that implements it, and every place that assigns the panel's field. Since the field is not private, some of those places are probably outside this class, and I still need to search for them. A test should check that each tab still delivers the same percent to the same callback method. It should also check that the savePercent keys ("FaceModelReshape", "FaceModelMakeup", "FaceModelFilter") are unchanged.